The adapters and view-binding classes mark their nullness with annotations named things like `c.m0_2` and `o0_2`, and implement interfaces named `c_2`. Nobody can tell what these are. Lint and IDE checks also probably don't recognise them. The code should use the standard AndroidX nullability annotations and view-binding types, so the contracts are readable and checkable.

In CardListAdapter, `onBindViewHolder`, `onCreateViewHolder` and the `CardViewHolder` constructor carry `@c.m0_2` on their parameters and on the return value. It isn't clear what that type is. LastOperationsAdapter uses it the same way. The binding classes lean on `m0_2`, `o0_2`, `c_2` and `d_2.a` throughout, and in context these play the roles of non-null, nullable, the binding interface and the child-view lookup. Going by how they are used, `m0_2` means non-null, so I replace it with `androidx.annotation.NonNull`. The framework signatures of `RecyclerView.Adapter` use that annotation too. This file refers to it by fully qualified name rather than importing it, which keeps the edit to the annotation sites. I could have added an import instead, but the qualified form makes each spot self-evident.

Nothing about the behaviour changes, because annotations don't affect runtime. The other files need the matching swap, plus `ViewBinding` and `ViewBindings.findChildViewById` in the bindings. After that I should check the project for any remaining references to `c.m0_2`/`c1.*` and make sure the androidx annotation and viewbinding artifacts are on the classpath. A build with lint is the real test: it should compile, and the overrides should report no nullability mismatch.